Padding values still pass through the code as the unclear type C.j0_2, including as the `shape` parameter of `FilledButton`. Use Compose's `androidx.compose.foundation.layout.PaddingValues` type everywhere instead, so signatures say what they carry and stay in step with callers and the scaffold content lambdas.

Today `FilledButton` in `EntranceComposables` takes its sixth argument, oddly named `shape`, as `C.j0_2`. The lambdas that receive scaffold padding cast their argument to that same type, and those casts feed it to `androidx.compose.foundation.layout.a_2.l` as padding. So `j0_2` is the padding-values type under an opaque name. Swapping the import and the parameter type to `PaddingValues` makes the API readable without changing behaviour. I keep the parameter name `shape` so I don't disturb the changed-bit handling or any callers that go by position.

The same type has to change together in every place that uses it. That covers the `M_2` restart lambda's field and constructor, and the casts in `ContentLambda`, `ComposeLambda`, `ScreenContent`, `StatusContent`, `PracticeScreenLambda`, `BookScreenContent`, `ReviewScaffoldContent` and `s_2`. Any cast I miss would fail at runtime, not at compile time, so I still need to search the project for remaining `j0_2` uses. A test should render `FilledButton` and one scaffold screen and check that the padding applies with no ClassCastException.